The short-video feed misbehaves in several ways. When the first page comes back empty, the app keeps requesting page 1 without end. Loading more pages shows videos twice. A non-hot load can fail because it has no request. The WeChat dialog keeps showing the first number it was opened with. Each load should behave sensibly, and the dialog should show the current number.

In getAnchorHotRank, requestParam only gets a value when isHot is true. It is then used unconditionally, so a non-hot call probably runs on a null or stale request. Since only the hot endpoint exists here, I'll stop the refresh spinner with stopRefreshLoading and return early. On a later page, the success path does mList.addAll(lookList) and then mAdapter.addData(mList). If the adapter holds the same list, that adds everything again, so the data duplicates. Dropping addData and relying on notifyDataSetChanged after the addAll fixes that. I should confirm the adapter really wraps mList. The empty-result branch resets currentPage to 1 and calls getAnchorHotRank(false) every time. If page 1 itself is empty, that is an endless request loop. I'll guard the reset with currentPage > 1 so an empty first page simply stops.

showWechatNumber builds ShowWechatDialog only once, so later calls with a different wechat value reuse the stale dialog. Creating a new dialog per call is simpler than adding a setter on ShowWechatDialog. Tests should cover an empty first page issuing exactly one request, page two adding each item once, and two calls showing two different numbers.